When a teacher opens a student's homework picture from the correcting web page, marks it up on the doodle board and commits, the corrected picture has to be uploaded and then replace the picture at the same position on the correcting page. Nothing checks this round trip today, so a break anywhere along the way goes unnoticed: in the hand-off from the web page, the browse screen, the doodle board, the upload or the results passed back. The teacher would then lose the correction or see it land on the wrong picture. The whole flow should work end to end and stay working.

The test class already drives the correcting page through a `correcting()` helper and a fake backend in `AppTest.backend`, and it has a small `find` helper that walks a view tree for a `TextView` with given text. What it does not cover is the correction path itself. That path starts when the page calls `showBigImageView` on the `JStInterface` bridge. It goes through `HomeworkImageBrowseActivity` into `DoodleActivity`, gets an STS token, uploads with a PUT, and then sends results back up the chain until the page receives `refreshCorrectImg(url, position)`. Each hop hands data to the next through intents, so a dropped extra or a wrong position is easy to miss without an end-to-end check.

I want one test that drives the real activities rather than stubbing each boundary. I take each started intent from the shadow, build the next activity from it with Robolectric, and feed results back with `receiveResult`. Mocking the uploader or the intents would only test my own assumptions about the contract between screens. Running the real chain tests the contract itself. For the upload I answer `getStsToken` from the fake backend with credentials that expire far in the future, so the real client performs the PUT against the fake. I then read the object key from the last PUT request rather than hard-coding it.

Two parts of the doodle board do not fit the test host. The first is the picture download, which runs in the separate-process `FileDownloadService`, and Robolectric cannot bind that service. I declare the component unbindable, write a small JPEG to the path in the activity's `DoodleParams`, and call `onDownloadComplete()` myself, which is what a finished download would do. The second is the first-use guide, which would cover the commit button, so I set the `is_show_doodle_guide` preference beforehand. This probably means `onDownloadComplete` has to be reachable from the test. The `doodleParams` field I can read by reflection. I still need to look at whether the doodle or browse screens pass back what the page needs, and fix whatever the test shows to be broken.

On edge cases, I open the second of two URLs with position 1, so an implementation that always reports position 0, or echoes back the first URL, fails. The upload runs asynchronously after commit, so I wait for `doodle.isFinishing` before reading the requests, which avoids racing the upload. The URL check is a regex anchored on the whole `javascript:refreshCorrectImg("…/key",1)` string. The host prefix can vary, but the key and the position must match exactly.

In short, the test should pin down three things. The committed picture is actually uploaded. The URL returned to the page ends in the uploaded key. The position the page asked about is the one it gets back. I leave the visual correctness of the doodle itself to other tests.